On the request home screen, pull-to-refresh of the match list does not start over. After a user has loaded more results, refreshing fetches the last page they reached instead of the first page, so the list shows the wrong results. The liked-matches list loads more pages in the same way. Refresh should always reload from page 1, and loading more should still fetch the next page.

The view model keeps one stored request, `reqMatchList`. `getMatchDataWithReq` stores it only when its page is 1, and `getMatchData` resends it on refresh. The load-more path takes that stored object, or a new `ReqMatchList(1, 10)` when nothing is stored, and runs `req.page++` on it. That changes the stored request itself. After one load-more, the object held for refresh says page 2, so refresh sends page 2, then 3, and so on. The like-list path does the same thing with `ReqMatchLikeList`.

I'll stop changing the stored object. Load-more will send `req.copy(page = page + 1)`, built from the view model's `page` field, which `getMatchDataWithReq` sets from each request's page. The stored request then stays at page 1 and refresh really starts over. I could reset the page back to 1 inside `getMatchData`, but that keeps one object shared between two paths, and the mutation could leak in again. For `copy` to work, both request types must be data classes, and I still need to check that. I also need to check that `getMatchLikeDataWithReq` updates `page` the same way, and whether the two lists share the one `page` field. The comments that describe the old behaviour need to be rewritten. A test should load more twice and then refresh, and assert that the refresh sends page 1 while each load-more sends the page after the last one requested.